When a background image cannot be fetched, LoadImageView fails silently. loadBgimage catches the exception, prints it, and never tells the save-change listener. Callers waiting on the listener therefore hang. The view should report the failure through the listener, keep that listener attached so a later successful load is still reported, and cope with a null URL prefix.

Today, when loadImage2 throws an MException inside the background load, the catch only prints the stack trace. mHandler never sends a message, so onSaveChange is never called. The handler's dispatchMessage treats any message as a success. It sets isSave to true and then sets onSaveChangeLisener to null. A naive fix would send -1 on failure, but that path would drop the listener and mark the image as saved. The next attempt would then report nothing. So I need dispatchMessage to tell outcomes apart. isSave becomes msg.what >= 0, and the listener is cleared only when the save succeeded. A failure still reaches onSaveChange with -1 but leaves the listener in place for a retry. Separately, the URL is built as _url + imgurl, which yields a literal "null" prefix when _url is null. It should fall back to imgurl alone.

The test in SettingsTest should pin this down. It builds a LoadImageView with a recording listener and loads a missing "/files/none.png" with the BACKGROUND_WITH suffix, expecting -1. It then loads "/files/bg2.png" on the same view and expects 0, which proves the listener survived the failure. Whether the server in the test setup reports a missing file as an MException, and not some other exception, still needs checking.